Tapping a YouTube video link that opens the app lands on the home browse screen instead of the linked video. The launcher's VIEW intent carries the link as its data URI and the splash passes it on, but the main activity ignores it. Opening a video link should go straight to that video's watch page, while search and plain launches keep working as they do today.

Right now openIntent only sends an intent to the watch page when its action is the lite WATCH_INTENT, and then it reads the MediaItem out of the EXTRA_LITE_VIDEO extra. A search action, or main_fragment_type set to "search_fragment_tag", goes to startIntent. Everything else falls through to the browse fragment on tab 0. A VIEW intent from a link has no special action and no parcelable video, so it always ends up on home. The cause is simply that the intent's data URI is never read.

I plan to ask the shared YoutubeUrlUtil.extractVideoId for a video id from intent.getData(). That keeps URL parsing in one place, so it doesn't get duplicated here. I also need to confirm that it returns null for a null URI, since launcher and search intents carry no data. If there is an id, I build a minimal MediaItem with MediaItemBuilder, using Tree.DEFAULT_INSTANCE and DownloadStatus.DELETED. Then I open the watch page with no endpoint and autonav false, and I assume the watch page fetches the rest of the details itself. This check goes after the WATCH_INTENT branch so that explicit watch intents still win, and before the search branch.

Tests should cover these cases: a watch link URI opens the watch page with that id; a non-video URL falls through to home; a search intent still reaches startIntent; and the docs should mention the new case.